Several screens hold a value in a local variable that is used only once, right on the next line: `isCheck` before the invite dialog, an `AlertDialog` built only to call show on it, and similar cases elsewhere. This clutters the code. Inline these throwaway locals without changing behaviour.

In FragmentSetting, the invite click listener stores the result of isPermission() in `isCheck` and then tests it. Both dialog sites also keep the `AlertDialog` from builder.create() in `alert` only to call show(). None of these locals is used again, so I can call isPermission() directly in the if and chain builder.create().show(). Evaluation order stays the same. isPermission() still runs once per tap and still asks for SEND_SMS, so the dialog still appears only on a tap made after the grant. That is what the existing comment explains, so I keep the comment. The builder setup and the button handlers are not touched.

The same cleanup applies in the other classes: MainActivity's first-run check and its dialogs, the slider's inflate, the favourites adapter's helpers, and the Exp_Company additions in both main fragments. This is a pure refactor with no change in behaviour. There is nothing new to test, but existing checks that the dialogs show and the permission flow works should still pass.